DelayCodeFragment no longer builds against the current shared APIs. Its calls to the date/time picker dialog, the shift-range helper, the preferences repository, its view model's picker data and the back-stack result helper use parameter names, signatures and property forms that those APIs no longer accept. The fragment should compile again and keep doing what it does now: open the date/time picker limited to the shift window, and open the category, primary code and secondary code pickers and apply whatever the user picks. Other fragments are moving to the same APIs, so this screen needs to match them.

Right now DelayCodeFragment builds its picker callback with an override whose fieldType is a non-null SCHEDULER_FIELDS. It works out the shift window by calling getShiftStartAndEndTime as a free function with the UTC string and repoPrefs.companyConfiguration!!, and it builds DateAndTimePickerDialogFragment with the named arguments onDateTimePicked, defaultDate and startEndLimits. For the three data pickers it reads categoryData, primaryReasonData and subReasonData as properties on mViewModel, and it registers the result listener through getBackStackData with a selectionKey argument. None of these shapes fit the shared code as it stands. TaskDetailsFragment, TaskEndFragment and SplitTaskBaker are being moved to the same new forms, so the fragment has to catch up.

The fix is to point each call site at the current shapes. The callback's fieldType becomes SCHEDULER_FIELDS?. The shift helper becomes an extension on the date string, with the configuration coming from repoPrefs.getCompanyConfiguration(). The dialog takes callback, initTime and clampTo. The view model data comes from getCategoryData(), getPrimaryReasonData() and getSubReasonData(), and getBackStackData takes key. I could add overloads or aliases in the shared APIs to keep the old names working. But the other callers are already moving to the new forms, and aliases would leave two ways to do one thing. I could also pass the dialog arguments by position and avoid naming them. I'd rather keep them named, because three arguments next to each other are easy to mix up.

The behavior has to stay exactly as it is. The callback already ignores the reported field type and goes by the flag it captures, so making fieldType nullable changes nothing there. A null result from the shift helper still turns into a pair of nulls. The force-unwrap on the company configuration stays, so when no configuration is set the failure is the same as before. Null picker results are still skipped by the it?.let guards. The title strings and the tag passed to show do not change.

The first check is that the module compiles. After that, a test should confirm that the date/time picker opens with the given default date and the limits from getStartAndEndTimeLimits. It should confirm that picking a category, a primary code or a secondary code reaches onCategoryPicked, onReasonPicked or onSubReasonPicked. It should also confirm that backing out of a picker leaves the current selection as it was.